The Merge button on the join screen says "Join Music Scuucessfully" whenever a name is entered, even when nothing was joined. If no songs are picked, if only one is picked, or if one of the songs can no longer be read, the user still sees success, and the real hint or error is hidden behind it. The success message should appear only when the joined file was actually written. With no songs picked, the user should be told to add a song. When the join fails, an error such as "Cannot join these songs" should appear, and the user should stay on the join screen.

Right now the no-argument join_music reads the name and checks it is not empty. With two paths stored in Utils.list_join_paths, it calls the two-argument join_music on them. After the branches close, it shows the success toast anyway. Every path through that block ends on the success message, so it replaces whatever hint came before it, including the "Please add one more image" message for a single song. The two-argument method returns void. When a stream cannot be opened, for example because one song's file is gone, the exception is caught and only printed. The caller has no way to tell that anything went wrong.

I'll make the two-argument join_music return a boolean. It returns true after the bytes are written, the media scanner is asked to index the file, and RingtoneActivity is started. It falls through to false after either catch block. The caller then shows the success toast on true and the error toast on false. I'm choosing a return value over other options. I could check afterwards whether the output file exists, but an overwritten earlier file of the same name would fool that check. I could also move the toast inside the worker, but that mixes UI decisions into the byte copying.

I'll drop the unconditional toast and put an empty-list check in its place that says "Please Add Song", so the case with no songs gets a message too. I'll also close the input and output streams before the scanner is asked to index the new file, so the file it indexes is complete. I still need to confirm that nothing else closes these streams later. A failed join never reaches startActivity, so the user stays on the join screen.

A test should check the following. After a good join, the latest toast is the success text and RingtoneActivity is the next activity. With no songs, the latest toast is "Please Add Song". With one song, it stays "Please add one more image". With two songs where one file has been deleted, the latest toast is "Cannot join these songs" and no activity is started.